In the home ranking card, which has a month tab and a week tab, the list can show the wrong ranking. If the month data arrives late while the week tab is selected, it replaces the week list, and the same happens the other way round. The list should only ever show data for the tab that is selected.

Both LiveData observers, on viewModel.mouthData and viewModel.weekData, call refreshData whenever a non-null value arrives. They skip only the null that onRefresh posts to clear the cache. Nothing checks which tab is active, so whichever response lands last wins, even if it belongs to the tab that is not selected. The fix is for each observer to return early unless currentPosition matches its own tab: 0 for month, 1 for week. That mapping is probably right given that switchTab(1) is wired next to it, but I should confirm that currentPosition is updated before a tab switch loads data.

I prefer this guard to cancelling requests or tracking request ids, because it stays local and keeps the null skip in place. The edge case is what happens when the user switches tabs after the data has already arrived. The observer for the new tab will not fire again, so switchTab probably needs to call refreshData with the cached value, and I need to check that. A test should post week data while currentPosition is 0 and assert that the list is unchanged, and then do the mirror case for month data.